ReadyCallback.onResult, like a few other result handlers around the partial-cache movie player, casts its result to CacheSegment into a local that is never read. It also keeps an import used only for that. This clutters the code and suggests a dependency on the result that does not exist. Remove it without changing behaviour.

In ReadyCallback.onResult, the first statement casts `result` to CacheSegment and stores it in `cacheSegment`. The rest of the method never reads that local. It only takes the PartialCacheMoviePlayer from `renderer.listener`, wraps it in a VideoPlayerReadyHandler and posts that. The cast does nothing useful. Worse, a non-null result that is not a CacheSegment would throw ClassCastException before the ready handler is posted, so removing the cast also removes a failure that guards nothing. The same dead cast sits in PrepareHandler.onResult and in the anonymous ResultHandler in PartialCacheMoviePlayer that turns a paused stall into a plain stall, so I'm cleaning all three together. In the player I'm also typing the audio and video deques as ArrayDeque<SampleInfo>, which drops the raw-type casts in the same pass.

Once the locals are gone, the CacheSegment import is unused in ReadyCallback and PrepareHandler. I'm removing it there, and I'll check whether anything else in the player still needs it. Behaviour should otherwise stay the same. A test should confirm that onResult still posts the ready handler and that it no longer fails when the result is of another type.